The main screen for newer Android versions still depends on a home-grown activity base class and drawer toggle, and it calls drawer methods through opaque one-letter names such as `n`, `c` and `a`. That makes the screen hard to read and keeps it tied to helpers the rest of the app is moving away from. It should run on the standard AndroidX activity, toolbar, fragment manager and drawer APIs, like the other screens. The user should see no difference: the same tabs, the same drawer toggle with a white icon, and the same back-button behaviour with its exit and rate dialog.

`MainActivity10` extends `CompatActivity` from an `appcompat` package and builds its drawer with a custom `DrawerToggle(this, drawerLayout, toolbar)`. It registers the toggle through `drawerLayout.a(...)` and tints the icon by reaching into a public `arrowIcon` field. The toolbar goes in through `getCompatDelegate().setSupportToolbar`, and the pager adapter gets its fragment manager from `getFragmentManagerCompat()`. `onBackPressed` calls `drawerLayout.n(navigationView)` and `drawerLayout.c(navigationView)`. Its comment even describes the condition in those terms, so the intent stays hidden. Update handling imports `UpdateManager` from a `manager` package, and the rate button uses `DialogRateListener` from a bare `listeners` package.

The trouble is that these wrappers copy what AndroidX already provides, under names that say nothing. Sibling screens such as `MainActivity11`, `SplashScreen_Activity`, `ImageView10` and `VideoView10` are moving to `AppCompatActivity` at the same time. If `MainActivity10` stays on `CompatActivity`, that base class can't be retired. So I'm switching to `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `ActionBarDrawerToggle`, `addDrawerListener`, `isDrawerOpen` and `closeDrawer`. I'm also rewriting the back-press comment to say "when the drawer is not open".

I could keep the custom toggle and only rename its methods. I'd rather not, because `ActionBarDrawerToggle` already does the same job, including `syncState` and `getDrawerArrowDrawable()` for the tint. Keeping a parallel class would just leave two things to maintain. The catch is that the AndroidX constructor needs two string resources for the open and close accessibility descriptions. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to confirm those strings exist in the resources. If they don't, I'll add them. The white tint keeps using `getResources().getColor(R.color.white)`, so the colour stays the same.

Other code has to move with this. `NavigationItemListener` has to implement `NavigationView.OnNavigationItemSelectedListener`, because the old single-method interface won't match the standard `setNavigationItemSelectedListener` signature. It also has to return a boolean. Returning `true` keeps the selection handled, and its toggle logic changes to `isDrawerOpen`, `closeDrawer` and `openDrawer`. `IntentSenderResultListener` takes its `UpdateManager` from the `appupdate` package, so my import follows it there, next to `UpdateManagerFactory`. The rate button switches to `RateClickListener` in `app.listeners2`. I still need to check that it has a constructor taking the activity and the dialog, and that it dismisses the dialog and opens the store listing the way the old listener did.

The back-press behaviour must not change. If the drawer is open, back closes it. Otherwise the `activity_rating` dialog opens with its exit and rate buttons, and `super.onBackPressed` is still never called. `isDrawerOpen(View)` checks the gravity of the view passed in, so `navigationView` needs to stay a direct child of the `DrawerLayout` with `layout_gravity` set. I should confirm that in the layout. The tab setup is unchanged: the same adapter, with the fragments and titles in parallel order.

Tests should pin down a few things. With the drawer open, back closes it and shows no dialog. With the drawer closed, back shows the rating dialog and the activity stays alive. The toolbar becomes the support action bar, and the toggle's arrow drawable is tinted white. A navigation item tap returns `true` and flips the drawer state either way, even for ids that no case matches. The pager shows the Images and Videos tabs through the support fragment manager. A plain compile check also guards against any remaining reference to the `CompatActivity` or `DrawerToggle` wrappers.